In lhBaseUserInfo, several places build a UserDeviceList or UserNextUserList object and then cast the new object to its own type before assigning it. The cast does nothing, makes the lines noisier, and IDEs and lint tools flag it as redundant. I want these assignments written plainly, without the extra cast, so the class reads cleanly and stops producing warnings. The lists and objects must stay exactly the same, with no change in behaviour.

Right now lhBaseUserInfo creates list entries in several places: inside the parsing loops that read attributes from dsTemp, in the loop that also reads HostID, LineState and ArmStatus, at the end of a method that appends a device, and in AddNextUserList. Each one looks like `(UserDeviceList) new UserDeviceList(...)` or `(UserNextUserList) new UserNextUserList(...)`. The cast targets the same static type the constructor already returns, so it is a no-op at both compile time and run time. It is only noise, and static analysis reports it as redundant.

The fix is to remove the cast and keep the constructor calls and the `add` calls on MyDeviceList and MyUserList as they are. I could also rewrite the surrounding code, for example by inlining the temporary variable into the `add` call, but that widens the change for no real benefit. Keeping the local variables means the change is only about removing the cast. The constructor overloads in use, the three-argument and six-argument UserDeviceList and the three-argument UserNextUserList, stay the same, so nothing is added to or removed from the class's contract.

There are no edge cases. A cast from a type to itself cannot throw, so taking it out cannot change how null or failure cases behave. Other files probably use the same pattern and are worth checking, but nothing outside this class needs to change for this edit to compile. Behaviour checks cover it well enough: a test should confirm that after parsing, and after calling AddNextUserList, the lists hold entries with the expected id, name and status fields. That shows the code still adds the same objects.